SelectionBoundsFn holds its owner as l0.g1_2, a type whose name says nothing about what it is. The owner is really the text field selection manager. It should be typed as such, so the code reads clearly and lines up with the other places that use the same object.

SelectionBoundsFn keeps an owner and a kind, and invoke switches on kind. For kind 0 it wraps the owner in a new a0.r0_2(0, owner). Right now the owner field, the constructor parameter and the local variable in invoke are all l0.g1_2, which is unclear. The surrounding code treats this object as the TextFieldSelectionManager. The magnifier lambda casts to it and calls i() to get a drag position. The pointer task passes it into a PointerHandler. So I'm typing it as androidx.compose.foundation.text.selection.TextFieldSelectionManager in all three spots.

I'm not renaming the parameter or changing the dispatch logic. The kind values and what each branch builds stay the same. The callers that construct SelectionBoundsFn, and the other places that cast to l0.g1_2, probably need to move to the same type together, or the casts will fail. I still need to check that a0.r0_2 and the other branches accept the manager type. A test should build the function with a real manager and check that each kind still returns the same kind of object.